The scan screen's laser line is held in a field named mTvScanLine, but it is an ImageView, not a TextView. The "Tv" prefix contradicts the project's naming habit, where the prefix tells the reader what kind of view a field holds. Anyone reading the animation or teardown code can easily assume the line is a text view and reach for the wrong API. The field should be named so its type is obvious, and behaviour should not change at all: same view, same animation, same visibility handling.

The activity keeps the scan line in a private ImageView field called mTvScanLine. In onCreate it is looked up with findViewById(R.id.scanHorLineImageView) and given the zxing_scanner_laser drawable. The method that starts the animation checks previewSized, a null mHorAnimation and a non-null framing rect. It then widens the line's layout params to the framing rect width plus dp(10), makes it VISIBLE, builds the TranslateAnimation and attaches it with setAnimation. The stop path cancels the animation, nulls it, and, if the field is not null, sets the line to GONE. Every use treats the field as an image view. Only the name says otherwise.

The cause is a misleading prefix. "Tv" reads as TextView, which clashes with the layout id, the declared type and the drawable it holds. The fix is a plain rename to mIvScanLine. That matches the "Iv" for ImageView convention the id itself points toward, and fits next to mFinderView and mHorAnimation. I won't change the field's type or the view id. Neither is wrong, and touching the layout would widen the change with no benefit. I also won't merge the two places that set visibility, because this task is about naming only.

Every reference has to move together: the declaration, the assignment and setImageResource in onCreate, getLayoutParams, setLayoutParams and setVisibility in the start path, setAnimation, and the null check and setVisibility in the stop path. Since the field is private, nothing outside this class should reference it. I'll still search the project for the old name in case reflection or a leftover comment mentions it. The comments about the 10dp overhang and about GONE stay as they are, because they describe behaviour, not the name.

There is no behaviour to test beyond compiling. Existing checks should still hold: the line appears only after the preview is sized and a framing rect exists, it is wider than the rect by dp(10), and it goes GONE when the animation stops. A quick manual look at the scan screen, with and without a connection, will confirm the line still animates and hides the same way.